Several Robolectric test classes each carry their own loop over the support fragment manager to find a fragment of a given type, such as the question tab, the home tab, the agreement and update dialogs, or the input dialog. The copies differ slightly: some return the first match and some the last. The tests should share one lookup with a single, consistent behaviour, so that new tests don't add yet another copy.

In QuestionTabTest I have a private questionTab helper that walks activity.getSupportFragmentManager().getFragments() and returns the first QuestionFragment, or null. MainActivityTest has a generic dialog(activity, type) that does the same thing. QuestionPublishTest and HomeFragmentTest inline loops that keep overwriting the variable, so they end up with the last match. QuestionDetailTest's send loops to find the first DialogFragment. These copies are close enough to merge, and the tip-dialog flow I am about to share also needs a type lookup. So I am adding one protected static fragment(FragmentActivity, Class<T>) to AppTestBase that returns the first instance of the type, or null.

Taking the first match instead of the last is a small change of meaning for the two inline loops. It only matters if an activity holds more than one fragment of the same type, and I don't expect that for these tabs. Tests that depend on a non-null result, like assertNotNull in home(), will still fail clearly if the fragment is missing. Once each test class uses the shared helper, it no longer needs its androidx Fragment import. In QuestionDetailTest's send I keep the explicit "no input dialog" AssertionError when the lookup returns null. The existing tests are enough to cover the change: they should behave as before and still find the same fragments.